Our fragments and dialogs reach navigation, view-model factories and component binding through helpers that live under the Material library's animation package (AnimatorSetCompat), and they extend the base screen classes without a binding type argument. We want these helpers to live in our own extensions package as plain Kotlin members, so screen code reads naturally and stops depending on an unrelated third-party namespace.

Right now GetStartedDialog's action consumer calls AnimatorSetCompat.getActivityNavigation(this@GetStartedDialog) twice. The first call stores the action under "GET_STARTED_ACTION_KEY" on the previous back stack entry's savedStateHandle, and the second calls popBackStack. The class also extends MelreLioBottomSheet with no type argument. The helpers work, but they sit under com.google.android.material.animation, which misleads readers and ties our code to a package we do not own. Other screens mix static calls like AnimatorSetCompat.bindTo(this, ...) with top-level imports from that same package. I am moving activityNavigation, homeNavigator, bindTo and createFactory into com.melrelio.android.extensions as extension properties and functions on the fragment types, and switching every call site. The base classes now take a binding type, so the subclasses pass ViewBinding.

The order must not change. The result is set before popBackStack, because popping first would make a different entry the previous one and the action would miss the screen that opened the dialog. A test should confirm that the opener's savedStateHandle receives GET_STARTED_ACTION_KEY and that the dialog is then dismissed. The other screens still need a look for any remaining AnimatorSetCompat imports.